The batch image window keeps its folder scan and its batch run locked inside private members, so neither can live in separate helper classes or be driven by a test. I want the scan and the run to work as their own units in the same package, and a test that types a source folder, waits for the scan, presses Start and checks that each entry's generated images end up in place. Without this, regressions in batch processing go unnoticed.

Today BatchImageFrame declares inputField, refreshState, loadFiles, onFilesDropped, collectFiles and waitForTasks as private, so only the frame itself can use them. I am moving the folder scan and the batch run into their own Runnable classes in the same package. The scan calls collectFiles on its own thread, builds an EntryCleaner for each file, then calls loadFiles on the event thread, sets statusLabel and clears busy. The run submits each entry to processItem on the frame's executor, hands the futures to waitForTasks, and re-enables startButton through invokeLater. A key listener created with the frame probably also needs refreshState and onFilesDropped. I am making these members package-private, not public, so they stay out of the public API and are reachable only by the package and its tests. I am not adding accessor methods, because they would only wrap the fields. I still need to check that everything else those classes touch, such as busy, totalCount, logConsumer, executor and statusLabel, is visible too.

The test needs inputField so it can type a folder path the way a user would. It should pin down three things. First, a source folder with two .scan files and two images reaches a status ending in ": 4". Second, after Start, main.png and preview.png replace the prefixed files, depth_orig.png and a/a.jpg are written, and a.jpg has the expected size. Third, processItem logs and returns true for an entry that has no generated images, and returns false when the entry's folder is missing.